In the Tools helpers that record and read whether a person has already fetched an exam, the SharedPreferences variable is called `mainBack`. The name has nothing to do with the "getExam" store, which misleads readers. Give it a plain, accurate name and leave behaviour unchanged.

Both `getIsGetExam` and `setIsGetExam` open the "getExam" preferences file in private mode. They key each entry by `personId + examId`. The getter returns the stored string, with "" as the default, and the setter writes "1" through an editor. The local holding the preferences is named `mainBack`, and it is unclear what that refers to. It is probably copied from some other helper, and it says nothing about the exam flag. I'm renaming it in both methods to `preferences`, which just states what the object is, and leaving everything else alone.

This is purely local. The file name, the key format, the default value and the written value stay the same. Stored data and callers are unaffected, so nothing elsewhere needs to change. I'm not touching the `context.MODE_PRIVATE` access style, so the change stays a rename. A test only needs to confirm the round trip still holds: after `setIsGetExam`, `getIsGetExam` returns "1", and for an unset pair it returns "".